Saving an image from the gallery grid and saving one from the favourites list should behave the same, but today they run two separate copies of the save logic. The gallery copy writes a JPEG to the shared image collection with its own toast texts and error handling, and it never uses the image's URL. The favourites save also records the name and URL together with the bitmap. I want the gallery save to do exactly what the favourites save does, so users get one consistent result and message, and future fixes to saving apply to both screens.

Right now `ImageSelectAdapter`'s view holder `saveImage` does its own work. It turns the `ImageView`'s drawable into a bitmap with `CompatHelper.toBitmap` at the view's width and height. It picks the "external" content URI under scoped storage (checked through `AppState.isScopedStorage()`), and otherwise `EXTERNAL_CONTENT_URI`. It inserts a row with display name, JPEG mime type, width and height, then compresses at quality 100 into the output stream. It shows "data saved.." or "Error : …". `FavoriteImageAdapter.FavoriteViewHolder.saveImage` starts from the same bitmap and storage choice. However, it also builds an `ImagesInfoDataClass` from the name, URL and bitmap. So the two paths have already drifted apart, and the gallery path ignores `data.getUrl()`.

Rather than patch the gallery copy to match, I will pull the favourites body into a static method on `FavoriteViewHolder`. It takes the `ImageView`, a name, a `Uri` URL and an `AndroidViewModel`. The existing instance method forwards to it, and the gallery holder calls it with `image`, `data.getName()`, `data.getUrl()` and its `ImageDetailsViewModel`. Keeping an instance method would need a holder object the gallery does not have. A fresh shared helper class would be cleaner, but it means moving more code than this fix needs. Widening the view model parameter to `AndroidViewModel` lets both view model types pass. I still need to confirm that `ImageDetailsViewModel` extends it; its use of `getApplication()` suggests so. I also need to confirm that `ImageDataClass.getUrl()` returns a `Uri`.

Inside the static method there is no `itemView`, so the context comes from `image.getContext()`. For a view inside the holder, that should be the same context. Once the gallery body is gone, the imports it used (ContentValues, Bitmap, MediaStore, Toast, IOException, OutputStream, AppState, CompatHelper) go too. The favourites file needs an `AndroidViewModel` import.

Edge cases carry over from the favourites body, so I should look at how it handles an empty drawable, a zero-sized view, or `insert` returning null. The gallery used to catch every exception and toast it. A test should check that saving from either screen inserts one JPEG under the item's name with the bitmap's dimensions, and shows the same message. It should also check that the favourites entry point behaves as it did before.